The share screen no longer compiles against the current version of the utility library. It still calls the old file-copy helper when saving shared images to a local folder. Saving and sharing images should build and work as before, with the gallery scan still sent only when a copy succeeds.

This class has two places that copy a cached image into a destination file before sharing. Both do it only when the target does not exist yet, and both send a media scan broadcast when the copy reports success. Both call FileUtils.copyFile(originalFile, target) and branch on the boolean it returns. The utility library probably no longer offers copyFile with that signature, while copy(File, File) fills the same role. So the smallest fix is to call copy and keep everything around it unchanged.

Wrapping the copy in a local helper would add a layer for no gain. Replacing it with hand-written stream code would also lose the boolean result that gates the scan. Other screens that copy images the same way need the same update, and the banner's delay setter now needs the loop-time setter. A check should confirm that a missing target gets copied and scanned, and that an existing target is left alone.